The subclasses of JGHttpAsyncTask name their constructor parameters inconsistently and often misleadingly: url/loadingEnabled/cacheEnabled in one, method/thread2/tip in another, cancel/connecting/json in a third. All of them forward the same values to the base constructor. Readers cannot tell what each boolean means. These names should match the base class's own parameter meaning, uniformly across every task.

LoadOrderSummaryTask takes a String, a Context, three booleans and a varargs of Class<QueRenOrderBean>. It passes them unchanged to super. It calls the booleans loadingEnabled, dialogCancelEnabled and cacheEnabled, and the string url. The sibling tasks give the same positional arguments entirely different names, such as showDialog/useCache/tryAgainIfFail or progressBar/cancelable/algorithm. So at least most of these labels are guesses, and they contradict one another. I'm adopting one vocabulary everywhere: route, context, stringJson, global, init and classes. This is probably how JGHttpAsyncTask itself treats them, but I should confirm against its constructors before committing.

This is purely a rename. The argument order, the super call and the activity assignment stay the same, so call sites need no edits and behaviour cannot change. The two-boolean overload used by SignInTask and LoadAddressTask gets global and init. The other task subclasses need the same treatment. A compile is the real check. No test beyond the existing ones is needed, since no logic moves.